The shared toolbar binding is missing calls that some screens need. The diet-pace step must set its progress bar's maximum and value and react to its toolbar button. The point-of-concern screen must reach the toolbar view, show the back arrow when opened from a study, and hide the contact button. Without these, the onboarding flow from diet pace through sample recipes and points cannot be driven or tested.

ToolbarBinding is an abstract binding on top of LoadingToolbarBinding. It hands progress, image and toolbar to the parent and looks up supportButton by id from the root view. The diet-pace screen and the point-of-concern screen probably call toolbar members under their own names, such as getToolbarView, setProgressMax, setProgress, setOnButtonClick, setNavigationIconVisibility and setActionVisibility. This class has none of these, so those screens cannot use the shared toolbar. I am adding thin wrappers here so every screen keeps one binding type. The other option is to rename the calls in each screen, which spreads the change across many files. I assume progressBar and setNavigationClickListener come from the parent, and I still need to confirm that.

Toolbar has no visibility setting for its navigation icon. So any value other than VISIBLE clears the icon. VISIBLE puts back the appcompat back arrow, and only when no icon is set, so a custom icon is not overwritten. supportButton may not exist in every layout, so it gets a null check. The onboarding test should pin down two things: Next on the pace step does nothing until a pace is picked, and after that the flow moves on to sample recipes, then points, then the body step.